The Javadoc comments in CubicConnectorTest still refer to "Job 9 to 11", "Job 10" and "Job 11". Those are work-item numbers that mean nothing to someone reading the tests. The comments should describe only what is being tested, so the tests explain themselves without outside bookkeeping.

The class comment on CubicConnectorTest begins with "Jobs 9 to 11:" before the real description, which is the street between two nodes, its outline and moving its curve. The comment on streetOutlineLiesOnTheBlockSide starts with "Job 10:". relocateMovesEndPointsAndCubicButNotTangents has a comment that reads only "Job 11." and says nothing else. These labels tie the tests to a numbering scheme that a reader cannot interpret. Other test files probably carry the same kind of tag and still need a look.

I keep each comment's descriptive text and drop only the job prefix. The comment that holds nothing but "Job 11." goes away entirely, because stripping the number would leave it empty, and the method name already says what the test checks. I could write a new description for it instead, but that adds nothing beyond the name. Only comments change, so there is no behaviour to pin down with a test. The suite should compile and pass as before.